Two Robolectric test classes, the shops test and the news test, each carry their own identical private copy of the helper that takes the backend offline for a block of a test. Any fix or tweak to how "offline" is simulated has to be made twice and can drift between them, and any new test that wants an offline scenario would copy it a third time. There should be one shared way to run part of a test with the backend unreachable, used by both existing tests.

Today ShopsTest and NewsTest each define a private static offline() returning an AutoCloseable. The two copies are identical. Each calls Host.stopBackend(), binds a ServerSocket on BackendServer.PORT on the loopback address with a backlog of 50, and starts a thread. That thread accepts every connection, sets SO_LINGER to zero and closes it, so clients get a reset instead of a response. Closing the returned AutoCloseable closes the server socket, which throws the thread out of accept, and then joins the thread so the port is free before the test goes on. Both tests use it in try-with-resources blocks. ShopsTest uses it twice, around starting MainActivity.

The natural home for this helper is Host. It already holds the other shared test plumbing, and offline() is built on Host.stopBackend(). I plan to move the method there unchanged and make it public static, keep its comment, and switch the callers to Host.offline(). I don't want a base test class: the tests already call static Host helpers, and inheritance would add nothing.

The java.net imports (InetAddress, ServerSocket, Socket) move to Host. java.io.IOException leaves both tests, since only the helper used it. Host already imports IOException. The BackendServer import stays in NewsTest, and probably still has other uses there, but I should confirm that so nothing is left unused. Behaviour must not change. The existing offline tests, shopsOfflineFromSavedFileThenRaw and newsOfflineThenRefreshed, should pass as before. That includes the close-and-join ordering, so that the backend can bind the port again afterwards.